Several activities and a test compare the SDK level against a bare 23 when gating runtime storage-permission checks and light status-bar icons. That makes the intent hard to read. These checks should name the Android release they depend on. A redundant cast in the file-size helper should also go, with no change in behaviour.

In the manager activity, the export path checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. At that level or above, a missing permission calls `requestPermissions` with `REQUEST_PERMISSION_CODE`. Below it, the export goes ahead with no check. The same bare 23 appears in the export activity's permission gate and in every status-bar branch of the main activity. 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` everywhere. The value is identical, so the `>=` boundary stays where it is, and the comments that mention API 23 stay accurate. Separately, `inputStream.available()` returns an int, and Java widens it to `long` when assigning to `size`, so the explicit `(long)` cast adds nothing.

The test that forces `SDK_INT` through `ReflectionHelpers` should use the same constant so it stays in step with the production code. It should still pin down the denied-permission case at exactly M: denying READ_EXTERNAL_STORAGE must route the export through the permission request and not write the file. Other bare 23 checks may still exist elsewhere and probably need a search.